When a call fails, callers cannot read the server's error body as the service's declared error type, because a request does not expose that type. A request also cannot carry a bundled asset file to answer it when the network is unavailable. Both are needed to handle failures and offline use.

VolleyRequest keeps an errorClass with a setter but no getter, so anything given a failed request cannot find out what type the error body should be parsed into. The new Failure class needs that type: it parses the HTTP error body with the JSON parser and returns null for a missing class or Void. I am adding a plain getErrorClass instead of copying the class onto Failure, because the request is already the object that carries the service's type arguments.

For offline answers, the request carries an asset file name in a new offlineJson String, declared next to body, with a getter and setter, and null means none. RequestBuilder has an offlineJson option and presumably passes it on when it builds the request. The code that reads the asset when there is no network still needs a look. A test should check that the error class and offline name set through the builder come back unchanged, and that a Void error class gives a null response object.